The agent listings test waits a fixed 300 ms before checking which backend pages were requested, so it can fail when a background load runs slow. It should wait until the app's background work has actually finished. The house search test already waits properly and should share that logic.

In the agent listings test, after the adapter reaches the sixteenth row, the code sleeps for 300 ms and then checks that exactly "[list:2]" was requested. That sleep is a guess. On a slow machine the page fetch may not have run yet, and on a fast one the wait is wasted. The house search test already has a private helper for this. It posts a marker task on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then idles the main looper's shadow so the onPostExecute results get delivered. Because the executor is serial, the marker can only run after every task queued before it.

The fix is to move that helper, unchanged, into the shared AppTest base as a protected static settle(). The base class already has waitFor and the Robolectric shadowOf, so the helper only needs its AsyncTask import there. I then remove the private copy and its now-unused AsyncTask and Looper imports from the house search test, and replace the sleep with settle(). One limit remains: this only covers tasks queued on the serial executor before the call. Anything started on another executor, or queued after the call, is not covered. The test should still require exactly "[list:2]" and not more.